Metadata logging calls in the castor and cstruct access classes pass the bare number 25 as the log component. Nobody can tell from that literal which subsystem it means, and it can drift from the logging framework's component definitions. These calls should name the metadata component explicitly.

Right now the RDAJoinCbImpl constructor calls sE1Logger.debug(25, ...) to mark that a wrapper was built around an RDAJoin. The same literal 25 appears in debug and severe calls across many metadata classes, including the RDA, FDA and GBR spec wrappers and the byte-buffer factory. The number stands for the metadata log component. If the logging package ever renumbers its components, these calls would quietly log under the wrong one. I'll use JdeLogComponent.METADATA from com.brivoza.base.logging. That names the intent and lets the compiler check it.

I'm keeping this mechanical. Only the first argument changes, along with the needed import. The isDebug guard, the message text and the null arguments stay as they are. I also leave the message that says "GridControlCbImpl" inside FDASubFormProxyCbImpl alone. I still need to check that METADATA's value matches what 25 meant, and confirm that the debug and severe overloads accept that type. A quick test should confirm that debug output from these constructors is still attributed to the metadata component.